The keyboard view code has small bits of clutter that trigger IDE and lint warnings. There is a redundant cast on a findViewById result, and there are throwaway local variables that exist only to call one method. The goal is to clean these up without changing behaviour, so the warnings go away and the code reads more directly.

Three spots in KeyboardView are worth tidying. In the method that looks up android.R.id.content, the result is cast to ViewGroup even though it is assigned to a ViewGroup variable. The generic findViewById infers the type from the target, so the cast is redundant, and the null check after it still works the same. In onMovePreViewDrag, mKeyPreviewChoreographer is copied into a local final variable only to call updateShowingKeyPreview once. In showSpeechDialogPanel, a SpeechDialog local is declared, assigned from getInstance(getContext()), and used once to return setKeyboardViewHeight(getHeight()). I'll call through the field and chain the call directly, and keep the comment about sizing from the view's height.

The same redundant-cast cleanup applies in Composition, where com_container's findViewById result is cast to ConstraintLayout. I'll drop that cast too. Other redundant casts across the project probably need the same look. Nothing here should change behaviour. Dropping casts only works if the project compiles against an SDK where findViewById is generic, which it evidently does given the other uncast lookups. A test can't observe anything beyond the content view lookup, the composition container, the speech panel and key preview still working as before.